On the publish screens, location is requested every 30 seconds and never stops. On the driver side, each fix also writes the current place into both departure and destination, so a destination the user already chose gets overwritten. Location should stop once a fix succeeds, and a chosen destination should be kept.

In PassengerPublishPresenter the AMap client is set to Hight_Accuracy with setInterval(30000) and started, so it keeps firing onLocationChanged every 30 s. The isFrist flag only limits mView.setLocation to the first good fix. The client itself keeps running, which drains the battery for no reason once we have a fix. The fix is to call mlocationClient.stopLocation() in the success branch, guarded by a null check. The error branch stays as it is, so failed fixes keep retrying on the interval. I'll also extend the setInterval comment to say polling lasts only until a fix succeeds. I'd rather stop the client than drop the interval and request a single fix, because the retry-on-failure behaviour is worth keeping.

The driver side has the same overwrite problem. DriverPublishFragment's location handler sets mDeparture and also replaces mDestination, ldestination and the presenter's end place. I'll make the destination part conditional on mDestination's text being empty, and update that method's comment to match. Tests should check three things: exactly one setLocation call, a stopLocation call after a successful fix, and a destination typed before the fix that is not replaced.